The console test helpers need to support new end-to-end tests for the scripture reader: browsing the contents, starting from a preload file, reloading emptied data, footnotes and references, and bookmarks. Today the text captured after a command loses its final newline, so a check that a screen's last line ends exactly cannot pass. There is also no common way to reach Genesis 1, read the focused line, or find the device's English content folder.

Right now `after` returns the text from the n-th "$ command" up to, but not including, the "\n" that starts the next "$ " line. So the last printed line of a screen loses its newline. A check such as "…Book of Mormon\n" or "> Zeta2\n" then fails whenever that line happens to be last. I'll end the excerpt at `next + 1` so it keeps that newline while still stopping before the next prompt. When there is no next command, it still runs to the end of the printout. The Javadoc should then say "lines" rather than "text".

Several new tests also need the same few things, so they belong in this helper class. One is the click/click/down/click path from the root to Genesis 1, which relies on English and Old Testament each having one child. Another is `focus`, which takes the last "\n> " in a printout and returns the rest of that line, or the rest of the text if no newline follows. It gives "" when there is no marker, so a missing focus fails the assertion instead of throwing. The third returns the English content folder under store/home/user/GospelLibrary/c3, which preload and reload tests use to find cereal.txt, preload.txt and scriptures/ot.dat. The tests should pin down exact screen lines, including the final one.